The commodity price screen (PIHPSActivity) no longer fits the rest of the app. The shared helper class and the networking and image-loading setup are being reworked across every screen. This screen still uses the old logging and price-formatting helpers and the project's own image loader class, so it stops compiling once the others move over.

The screen should build and behave as before against the reworked helpers and the standard image-loading library. That means the same logging of responses and errors, and the same prices and rise or fall amounts on each card, shown as currency.

Today the screen's request handler in getData does several things on success. It dismisses the loading dialog and logs the raw JSON through AppUtils.log. Then, before looking at the status, it shows the date container. A JSONException from parsing is logged the same way. When a card is bound, the current price goes through AppUtils.formatPrice. The change strip says "Naik" or "Turun" followed by a one-decimal percentage from AppUtils.percentageChange and the absolute difference, also passed through formatPrice. Equal prices take the stable colour. Images come from an ImageLoader class in the unnamed package.

The shared AppUtils class is being consolidated. It is gaining preference, network, distance, toast and request-error helpers and a logDebug method that wraps Log.d. Other screens, such as EventActivity and CategoryFragment, are already switching their AppUtils.log calls to logDebug and moving to Volley types. This screen has to follow, or it is left calling names the shared class no longer offers. The same applies to price formatting: AppUtils now carries NumberFormat and an Indonesian locale, so the currency helper is probably formatCurrency. I need to confirm that name and its signature before relying on it.

I prefer renaming the call sites to keeping old names as aliases in AppUtils. Aliases would leave two names for one helper, and screens would keep drifting apart. The rename is mechanical. There are two log calls and three formatting calls, and all three formatting calls still take a double from Double.valueOf(...).doubleValue(), so the arguments stay as they are. For images, I will import com.nostra13.universalimageloader.core.ImageLoader instead of the local class. I still need to check that every ImageLoader use in this file matches that library's API. I also need to check that the loader is initialised somewhere before this screen runs, probably in the application class.

On edge cases: logDebug wraps the message in String.valueOf, so a null from e.getMessage() inside the concatenation causes no trouble. The percentage is still formatted with String.format and the device's default locale, so its decimal separator may differ from the currency text. That part is not being touched. Math.abs still keeps the difference positive on a drop, with the direction carried only by "Naik" or "Turun". The main thing to verify is that the new currency formatting gives the same symbol, grouping and decimals that users saw before, or that any difference is intended.

A test should pin down the card text for a known pair of prices. With a previous price of 10000 and a price of 12000, the card should show "Naik", the percentage, and the formatted amount for 2000. The reverse pair should produce "Turun" with the same positive amount, and equal prices should give the stable colour. It should also confirm that the screen compiles and loads images through the library loader without errors.